The app list's sorting is unreliable. With risk sorting, apps whose scores differ by less than a tenth (7.0, 7.05, 7.1) count as equal and keep whatever order they happened to have. With name sorting, an app that was uninstalled after the scan compares equal to every other app, which breaks the sort's ordering rules and can scramble the list or make the sort throw. Separately, recycled rows sometimes lack the normal app-row fields. Wanted: close scores ordered strictly, removed apps placed consistently, and every row shown correctly.

In compareApps, sort mode 2 returns (int)(rhs.score*10 - lhs.score*10). Any difference under 0.1 truncates to zero, so 7.05 and 7.0 tie, and nearby scores end up in arbitrary order. Float.compare(rhs.score, lhs.score) keeps the descending order and gives an exact answer with no truncation, so I use it. The name branch catches NameNotFoundException and returns 0. A package equal to everything breaks transitivity: A equals X and X equals B, yet A sorts before B. That gives an inconsistent order, and the sort may even complain that its contract is violated.

In the catch branch I only know that one of the two lookups failed, not which one. So I add a small isInstalled helper that asks packageManager for each name on its own. Found packages come before missing ones. Two missing packages are ordered by packageName, which is never absent, so the order stays total. I chose this over dropping missing packages here, because a comparator should not filter and the adapter's data set is built elsewhere.

getView reuses convertView whenever it is not null. The adapter can apparently also hand out a placeholder row that is not an item_app layout, so a reused placeholder lacks app_name and the field setters fail. I inflate a fresh item_app when findViewById(R.id.app_name) returns null. A test should check that scores 7.0, 7.05 and 7.1 sort as 7.1, 7.05, 7.0. It should remove the middle package from the name-sorted list and check that the installed ones stay in order with the removed one last. It should also check that the rows built afterwards still show the app fields.